The age calculator screen's public view fields are named for something other than what they hold. The field called birthDayLabel shows the age in years, todayDayLabel holds the picked birth day, dayValueText holds today's day, and dobPickerButton actually triggers the calculation. The click-handler index comments and the date-picker code carry the same confusion. Anyone touching this screen, or writing tests against it, has to work out the real meaning each time, and mistakes are easy. Every field should be named for the value or action it really carries, with no change in behaviour.

Right now AgeCalculatorFillScreen exposes fourteen TextViews, an ImageView and a LinearLayout as public fields. The values they end up showing do not match their names. birthYearLabel receives the months until the next birthday. birthMonthLabel receives the days until it. birthDayLabel, ageYearsLabel and ageMonthsLabel hold the age in years, months and days. The three today*Label fields are what the date picker fills with the birth date. dayValueText, monthValueText and yearValueText are seeded in onCreate from Calendar.getInstance() with today's date. dobPickerButton is the view wired to handler index 1, which is the calculation. todayPickerButton goes to index 2, the reset. resultContainer is wired to index 4, and the comment there calls it the result container. The index comment in onCreate also says "birth-date picker" and "today picker", which doesn't match what AgeCalculatorClickHandler does for those kinds.

The cost of this shows up in AgeCalculatorClickHandler. The calculate branch parses dayValueText into a local named secondYear and yearValueText into secondDay. It then builds new Date(secondDay, secondMonth, secondYear), and a comment has to explain that the arguments are really year, month and day "whatever the local names say". DatePickerListener writes the picked birth date into today*Label fields through locals called grid and gridH. The test class asserts that birthDayLabel equals "34" for an age in years.

My plan is to rename each field after what it carries. The age fields become ageYearsText, ageMonthsText and ageDaysText. The next-birthday fields become nextBirthdayMonthsText and nextBirthdayDaysText. The picker-filled fields become birthYearText, birthMonthText and birthDayText, and the seeded ones become todayDayText, todayMonthText and todayYearText. The buttons become calculateButton and resetButton, and the container becomes birthDateContainer. The obvious alternative is to also rename the R.id values (birthYearLabel, todayDayLabel and so on) so the layout agrees. That drags the layout XML and anything else keyed on those ids into the change. For now I'll keep the findViewById ids as they are and fix only the Java side, so the wiring between each view and its field stays exactly as it is today. The ids can follow separately.

Behaviour must not move at all. Each field still binds to the same id. The same values get set in onCreate, and the same handler indices go to the same views. In the handler, the Date construction has to pass todayYear, todayMonth, todayDay in that order, which is the same order of source fields as before. Swapping locals here is where a slip could quietly change results, so I'll check the argument order carefully. The emptiness check in case 1 still covers only the three birth fields, now spelled birthDayText, birthMonthText and birthYearText. I'll also tidy names in the same files, onClick's parameter and the dialog local, and correct the handler's doc to say kind 0 is the ad icon, matching the screen's index comment.

Everything that reads these public fields has to follow. That means AgeCalculatorClickHandler in all its branches, both cases of DatePickerListener, and CalculatorsPartTwoTest. Since the fields are public, I still need to search the project for any other references before compiling.

The existing tests are the right guard, updated to the new names. Opening the screen should show today's zero-padded day and month, the year, and the weekday in the today fields. Picking 15 May 1990 should land "15", "05" and "1990" in the birth fields. With today set to 10 March 2025, calculate should give "34", "9" and "23" for years, months and days, and "2" for the next-birthday months. The rejection path should still toast "All fields are required" and "Birthday can't in future" and leave age years at "0". If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.